Opening the My Creation screen crashes when the creations path exists but its contents cannot be listed, for example when a plain file sits where the folder should be. The screen should open normally and show the "no image" message instead, and show the grid whenever creations are found.

When `file.exists()` is true, the activity calls `listFiles` with a `CreationFileFilter` and then loops over `listFiles.length`. `exists()` is also true for a plain file, and in that case, or when the folder cannot be read, `listFiles` returns null. The loop then throws a NullPointerException before the screen finishes building. I want to guard the loop condition with a null check rather than add an extra `isDirectory()` test. The null check covers every way that listing can fail, and it keeps the existing flow: `creations` stays empty and the later size check takes the no-image path.

While I'm here, the branch that has creations hides `noImageText` but never sets `gridView` visible. The existing test expects the grid to be GONE when there is nothing to show, so the grid is probably hidden by default. I'll make it visible explicitly whenever creations exist.

A new test should replace the folder with a plain file, open the activity, and assert that the no-image text is VISIBLE. That pins down both that the screen no longer crashes and that it falls back to the empty state.